The OpenClient request methods report local failures with a hard-coded "500" error code. This covers a null response body and a body that is not valid JSON. The value is written as a bare literal at each of those spots, in two request paths. It should come from the client's single shared failure code instead. Callers then see one consistent value, and changing it later means editing one place, not hunting for scattered literals.

Two request methods in OpenClient build a result JSONObject. One deserializes straight to JSONObject, and the other parses a String body with JSONObject.parseObject. In each, a null body and a JSONException both cause the method to put OPEN_ERROR_CODE = "500" along with an OPEN_ERROR_MSG. That makes four copies of the same magic string. They can drift apart from whatever failure code the rest of the client uses, and a caller comparing against that code would silently stop matching. I'm replacing each literal with FAILURE_CODE, which the class probably already defines. I still need to confirm that it exists and holds the intended value, and that its type fits what callers read out of OPEN_ERROR_CODE. If it is not a String, readers that compare strings would break.

The messages stay as they are. So do the HttpClientErrorException branches and the path where a non-null body is copied into the result. I also want to check those exception handlers and any other methods for leftover "500" literals. A test should make a null body and an unparseable body each produce OPEN_ERROR_CODE equal to FAILURE_CODE.